The barrier screen says "stopped" when a barrier is actually overstressed. An overstressed network also reports a speed of zero, so players are told to add rotation when the real fix is to reduce stress. The screen should show overstress whenever that is the cause.

In BarrierScreen, an inactive barrier shows BARRIER_OFF_STOPPED when getSpeed() is zero and BARRIER_OFF_OVERSTRESSED otherwise. An overstressed kinetic network reads zero speed, so that case always falls into the stopped branch. The overstressed message could probably only appear when the speed is nonzero but the barrier is inactive for some other reason. Speed cannot tell the two states apart. The block entity already exposes isOverStressed(), so I test that first and fall back to stopped. Checking for a speed of zero before overstress would still send every overstressed barrier to stopped, so I ask about overstress directly. The active branch comes first and stays as it is. The RPM line still shows the absolute speed, which reads zero for an overstressed barrier, and that is fine.

For the test, I extend the existing screen test in SubEtherBarrierTest. After the stress line is checked, I call setNetwork(pos.asLong()) on the barrier, tick the game, render again and assert that "Off: overstressed" is drawn. I should still confirm that this setup actually leaves the barrier overstressed and inactive.